The onboarding pager's page-change listener doesn't compile against the current ViewPager and androidx libraries. Its callback methods have opaque single-letter names that don't override the interface methods. It also reaches the help screen's state through static accessors and a support-library drawable helper with an unclear name. The listener should build cleanly, and page selection should keep updating the button and the indicator dots as it does today.

The listener implements ViewPager.OnPageChangeListener, but its overrides are named a and b rather than onPageScrollStateChanged and onPageSelected, so they don't match the real interface. In the selection handler, the dot loop runs up to helpActivity.getCurrentPage(activity) and fetches the dots through helpActivity.getDots(activity). Drawables come from b.h.b.a_2.c. The help screen is moving to AppCompatActivity, ContextCompat and addOnPageChangeListener, and it exposes currentPage and dots directly, so the listener has to follow. I rename the two callbacks to the interface names. I read activity.currentPage and activity.dots directly rather than through static accessors. I load the two dot drawables with ContextCompat.getDrawable.

Behaviour stays the same. Pages 0 and 1 show CONTINUE, page 2 shows I AGREE, and any other position leaves the button alone. Indices below currentPage get selected_item_dot, then the dot at the selected position gets non_selected_item_dot. Since currentPage is 3, the loop resets all three dots, and position must still index into dots. The click listener gets the same field-access treatment. A test should select pages 0, 1 and 2 and check the button text and that exactly one dot carries the non-selected drawable.